Clean up the spinner rollback calls in the shopping cart quantity update. They wrap the cast of the spinner tag in a redundant extra pair of parentheses, which clutters the code and draws lint warnings. The rollback behaviour itself must stay exactly the same.

When a cart item update comes back, the code either reloads the remote cart if the status is 1, or it restores the spinner to its earlier selection. It does the restore with spinner.setSelection and the Integer it stored in the spinner's tag. That restore shows up in three places: the non-1 status branch, the JSONException catch, and onErrorResponse. In all three the cast sits inside an extra pair of parentheses. The extra parentheses do nothing, since a cast expression already passes straight through as the argument.

I am removing only the outer parentheses in all three spots. The unboxing to int, which selects the item by position, stays the same. So does the null risk if the tag was never set. I am not pulling the three calls into a helper. The goal is a pure readability cleanup, and a helper would widen the scope. Nothing else needs to change. No new test is needed, but a check that a failed update still brings back the previous quantity would pin the behaviour.